The home screen's auto-scrolling top banner leaks resources and misbehaves across restarts. Every time the auto-scroll starts, a new background thread is created, and stopping it only cancels the scheduled task, so the threads pile up over the fragment's life. When the banner is set up again, for example after a reward broadcast, scroll listeners from the earlier setup stay attached alongside the new ones. The scroll tick also reads the RecyclerView's layout manager off the main thread. I want the banner to stop cleanly, rebuild without stale listeners, and touch the RecyclerView only from the main thread.

Right now the auto-scroll start code creates a `Timer` that is never scheduled and only marks that scrolling is active. The actual work is a `scheduleWithFixedDelay` on a fresh `Executors.newScheduledThreadPool(1)`. The pool itself isn't stored anywhere. `cancelTimer` cancels the `Timer` and the `future` but has no handle on the executor, so its worker thread stays alive after every stop/start cycle. The repeating task casts `rv.layoutManager` and calls `findFirstVisibleItemPosition()` on the executor thread. Only the `smoothScrollToPosition` call is posted to the main thread. Reading layout state off the UI thread races with layout passes and can produce a stale or wrong position.

For the thread leak, I'll keep the pool in a `lateinit` field next to `future` and call `pool.shutdown()` in `cancelTimer`, inside the same `autoScrollTimer?.let` block that cancels the future. That way it only runs when a start has actually happened and both fields are set. `shutdown` is enough here: the future is already cancelled with interruption, so there's no queued work to wait for. Keeping a single shared executor is an alternative, but the existing start/stop shape is built around a fresh schedule each time, so owning and shutting down the pool per start fits better.

For the off-thread read, I'll move the layout manager lookup and the position calculation into the `rv.post` block, so the position is computed right before scrolling on the main thread. The `lastScrollTime` check and update stay on the executor as they are. The sibling fragment with the same banner gets the equivalent move.

In `initTopBanner`, the code already sets `onFlingListener = null` so `PagerSnapHelper.attachToRecyclerView` doesn't throw on a second run. The scroll listeners from the earlier run aren't cleared, though. I'll call `clearOnScrollListeners()` before attaching the new snap helper. This also drops the old snap helper's own listener, which is what we want. Any listeners this setup needs have to be added after the clear, and the rest of `initTopBanner` should be checked to confirm that order holds. A test should pin down three things: repeated start/cancel cycles don't grow the thread count; calling `initTopBanner` twice leaves only one set of scroll listeners and doesn't throw; and the scroll target is computed on the main thread.